Each scope returned by TaskPlatform.createSingleThreadedCoroutineScope starts its own dedicated thread, and that thread is never released. Callers cannot free it, so threads pile up over the app's lifetime. Cancelling a scope should also release its thread.

Right now createSingleThreadedCoroutineScope wraps newSingleThreadContext("singleThread") directly in a CoroutineScope and returns it. The dispatcher it creates is closeable, but nothing keeps a reference to it, so callers have no means of closing it. Because every call starts a new thread, each scope leaks a thread. Returning the dispatcher alongside the scope would change the signature for every caller. I would rather tie the dispatcher's lifetime to the scope: I create an explicit Job, register invokeOnCompletion on it to close the dispatcher, and build the scope from dispatcher + job. A caller's existing scope.cancel() then releases the thread with no API change.

invokeOnCompletion runs when the job completes. It might run on the dispatcher's own thread, and whether closing from there is fine still needs a look. Completion only happens once the job's children finish, so the thread stays alive until running work is done. A test should cancel the scope and check that the dispatcher is closed afterwards, and that a further launch in the cancelled scope does not run.